The activity callbacks use placeholder parameter names, `arg` for the row id in `onItemClick` and `arg0` in `doInBackground`. These say nothing about what the values are. Give them the conventional Android names so the listeners read clearly and match across the app's activities.

In NewsDisplayActivity, the click listener's `onItemClick` takes its last parameter as `long arg`. The AsyncTask's `doInBackground` takes `Void... arg0`. Neither value appears to be used in the body. The click handler reads the link from the row's `link_item` TextView, not from the id. The background task collects items and relies on onPostExecute to report an IOException. So the names are only noise, but they hide what the framework passes in. I am renaming them to `id` and `params`, the names the framework documentation uses. MainActivity's listener also has a `long arg`, and I'm renaming it to `id` at the same time so the two activities stay consistent.

This is a rename of parameters only. Signatures, overrides and behaviour stay the same, and nothing outside these methods can depend on parameter names. A test has nothing new to pin down. Existing behaviour, such as a row click opening the link and the failure path for an unloadable feed, should simply still pass after a rebuild.